The comment protocol classes are full of redundant casts such as `((Param) param).page`, even though `param` is already declared as `Param`. This clutters the pagination and caching code and makes it harder to read. The casts should go, with no change in behavior.

In `CommentByFriendProto`, `encodeRequest(Param param)` passes `(Param) param` to `buildRequest`. The response handling reads `topicId` and `page` through the same cast when it builds the `splitKey` for the next page's `next_start` and when it calls `fillPage`. Since `param` already has static type `Param`, every cast is an identity cast and does nothing at runtime. I drop them and use `param.topicId` and `param.page` directly. The cache key (page + 1), the `next_start != 0` end-of-pages check and the `fillPage` arguments stay exactly as they are.

The same pattern shows up in the sibling proto classes, the session protocols, and a settings activity's adapter cast. I clean those up together so the style stays consistent. The one thing to confirm is that the `param` the response code uses really is typed as this class's `Param` and not a wider type; it probably is, but if it isn't, the code won't compile. No new tests are needed beyond the existing ones still passing.